In the history screen, two local names no longer match what the code does. The wallet-use endpoint URL sits in a variable named for video rates, and the WalletUseAdapter instance is named for an integration list. Rename both so readers aren't misled. Behavior should stay exactly the same.

In onCreate, HistoryActivity builds the URL for video-wallet-use.php, appending the stored manage_id_login value. It stores that URL in get_video_rates_url and passes it to getVideoCommission. Later, after parsing the JSON response into dataModelArrayList, it creates a WalletUseAdapter but calls the variable integrationListAdapter. Both names look carried over from other screens, and they suggest this activity deals with video rates or integrations when it shows wallet usage. I'm renaming them to wallet_use_url and walletUseAdapter, which match the endpoint and the adapter type.

I'm leaving the method name getVideoCommission alone. It is probably called or mirrored elsewhere, and renaming it would be a wider change than this cleanup needs. Both variables are locals used once each, so nothing outside their blocks refers to them. The URL string, the preference key and the adapter setup stay identical. There is no behavior to test beyond a compile and checking that the list still loads.